Clean up the interstitial ad class so it reads clearly. The frequency-capping check uses an unclear variable name, and the network-loading method copies a field into a local for no reason. Behaviour must stay exactly the same, and the rewarded ad class needs the same tidy-up.

In GarrevoInterstitialAd, the method that picks a network from networks by index copies this.activity into a local called activity. The field already has that name, so the copy only shadows it and adds nothing. The capping check reads the period from RemoteConfigManager.getInterstitialFrequencyCapping() into a variable named fcid. That name is unclear and hides what the value is. The code compares AdUtils.currentTime() minus lastShow against it with >=, and once a full period has passed it stores the current time under LAST_INTERSTITIAL_SHOW.

I drop the local so the branches use the field directly, and I rename fcid to cappingPeriod. The comparison and the reset logic stay exactly as they are, since this is a pure rename. The activity local only copies that field, so behaviour cannot change. GarrevoRewardedAd gets the same treatment: its redundant activity and callback locals go, and the JSON names ls and jo become showOrder and item. No new tests are needed. The existing capping tests should still pass, and it is worth checking that the boundary, where elapsed time equals the period, still resets the window.